The helper that remembers the last selected folder exposes its accessors as getTotalqty and setTotalqty. These names suggest a quantity, not a folder name, which misleads anyone reading the dialogs or MainActivity. The accessors should be named for what they store, with behaviour unchanged.

Shared_prfnc_lastFoldernm stores a single string under "fldNm" in the "folderName" preferences file. Its accessors are still called getTotalqty and setTotalqty, and the setter's parameter is ttl_Qty. The names look carried over from an unrelated quantity helper. In DialogAlbum's delete path the value is read into shR_nm and compared with the deleted name, so the reader has to guess what "total qty" has to do with folders. I'm renaming the pair to getLastFolderName and setLastFolderName, the parameter to folderName, and the local to lastFolder. The preference key, the commit call and the logging stay as they are, so stored data is still read correctly.

Every caller has to move together, or the build breaks. That means DialogAlbum, DialogAlbumList (both its item-click save and its delete clear), MainActivity.onCreate, and the calls in FolderJobsTest. The case-sensitive equals check in the delete path stays as it is. FolderJobsTest should keep checking that the value is restored at startup, saved on selection, cleared only when the remembered folder is deleted, and left alone when a different folder is deleted.